The plan-screen tests drive Robolectric by hand. Each one builds activities directly, then waits a fixed 500 or 100 milliseconds after a tap. It reads toasts through ShadowToast, works the date picker dialog step by step, and grants camera and storage permissions inline. The calendar and inventory suites repeat the same plumbing in their own way. Because of this the tests are hard to read as user journeys, and the fixed waits are guesses. I want these tests to use the shared test-base way of starting screens, letting the app settle, reading toasts, picking dates and waiting for conditions. They should assert exactly what they assert today.

Today PlanJobsTest opens SearchDetailActivity with Robolectric.buildActivity(...).setup().get() and then calls run(500). The helpers tab and check call run(500) and run(100) after a tap. Toast assertions read ShadowToast.getTextOfLatestToast(). The order-date step clicks ic_prediction_planner, then pulls the latest DatePickerDialog out of ShadowDialog. It calls updateDate with a zero-based month and clicks BUTTON_POSITIVE, with a run(100) on either side. The photo test grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow before it opens the plan. Conditions that depend on server replies go through until(...).

Each fixed wait is a guess. run(500) either waits longer than needed or, on a slow reply, not long enough. The same guesses and the same dialog handling show up again in CalendarJobsTest and InventoryJobsTest. AppTestBase is becoming the single place that knows how screens are started, how a result is handed back to the caller, and how the main looper is drained. So the plan tests should call into it instead of reaching for Robolectric themselves.

My plan is to swap each raw call for its shared counterpart. start(SearchDetailActivity.class, intent) replaces buildActivity, so the base class tracks the controller and can later pass results back and tear the activity down. settle() replaces every run(n). It idles the looper until nothing is queued, with no fixed duration. toast() replaces ShadowToast, and waitFor replaces until, so every suite uses the same name for "run the looper until this holds or fail". pickDate(order, R.id.ic_prediction_planner, visit) folds the picker dance into one call that takes a LocalDate, so the zero-based month offset lives in one place. I could keep a local helper in ScheduleTestBase or in this file instead. That would leave three suites each owning a copy of the dialog and toast code, which is the thing I'm trying to remove.

The explicit permission grant goes. I'm assuming the base setup probably grants the runtime permissions the app asks for, and I still need to confirm that in AppTestBase before I drop the line. If it doesn't, the photo test would hit the permission prompt path rather than the camera. With all of this in place, the imports for shadowOf, Manifest, DatePickerDialog, Robolectric, ShadowDialog and ShadowToast are no longer needed in this file.

There are edge cases to watch. settle() must still let server replies arrive. Those replies come back from a real loopback server, so a looper idle alone may not be enough. Waits that depend on the network therefore stay as waitFor calls rather than becoming settle(). check() is called twice in a row on different rows. Each click has to be fully processed before the next row is looked up, because the list may rebind. pickDate has to find the dialog the click actually opened, not an earlier one. It also has to leave the looper settled afterwards so the following btn_ok sees the chosen date.

Every test's assertions stay the same. The tests still check the tire and issue lists, the toast texts such as check_your_selected, repair_update_repair_type, order_confirm_date_selected, msg_select_tire_pos and msg_select_repair_pos, and the STATUS, REPAIR_TYPE and OD_ID values on the server. They also check the 32-pixel stored photo width and the list reloads. So the suite still pins down the same behaviour, and if it passes unchanged, the move onto the shared helpers has kept each journey intact.